The general list page is broken when it is opened fresh, as the forge opens it. It should list the generals of every fief, but a fresh page filters by fief as if one were already picked, and the first general is not selected. Names have no quality colours. The return button and the fief filter on the title line have nowhere to be drawn or touched. Separately, the role page's achievement tab reply and its status/title reply are read as fief replies, so that page never fills. Fresh opens and the role page both need to work.

Today `lastTick` starts at 0, the default for a long. That reads as a real fief id, so a page no one has filtered yet would list only the generals of fief 0. I want -1 to mean "all fiefs" and to be the starting value. With that, the forge's first visit shows every general.

The command-list builder fills `cmdLongIds` from `soldierId`, along with `cmdListIds`. The list drawing and the layout, though, read `generalKeys`, `generalIds` and `generalTemplateIds`, which nothing here assigns. I could copy the arrays into those fields, but aliasing is simpler and cannot drift. It does have a cost: if the builder later assigns fresh arrays instead of writing into the old ones, the aliases go stale unless the builder runs again. So I reassign them at the end of every build. `qualityColors` is also never set, so colouring a name by quality probably hits a null. Pointing it at `EquipTip.qualityColors` gives names the same colours as the equipment tips.

In the layout code, `buttonRects` and `cancelButtonRect` are read for the return button and the fief filter, but neither is assigned. The return button sits around the page frame, so `buttonRects` gets `rect`. The fief filter is drawn and touched on the title line, so `cancelButtonRect` gets the title rectangle, which is built a few lines later. Both are set right where those rectangles are made, so they stay matched to the current layout.

`readFiefDetail` and `readFiefState` both call `readFiefReply`. The replies they receive are actually the role page's achievement list and its status/title list, so they should go to `RoleMainPanel.loadRoleData` and `RoleMainPanel.loadData`. I'll note which request each one answers. Still to check are the matching changes elsewhere: the status ids `getRemainingTime` reads in `TaskProgress`, the officer buttons the main screen reads by press index, and the status-75 path in `PageMain`. A test should open the role page on its ministry tab and feed it one general in fief 9. It should then check that the forge lists that general under the all-fiefs filter and selects it first. The test should also reset the role page state and the general page's `dataReady` afterwards, so later tests start clean.